The Robolectric tests in the money package, WalletTest among them, each do their own UI poking. They read toasts through ShadowToast, pull the dialog message out of the latest ShadowDialog with a TextView cast, and cast views to TextView to get their text. Other test classes do the same things in slightly different ways, and some, like BankCardTest and OrderTestBase, keep private copies of row and text helpers. I want the tests to read the same way everywhere. Shared steps such as waiting for a toast, reading a dialog's message or reading a view's text should be written once for all test classes.

WalletTest currently waits for the "认证审核中" toast by polling ShadowToast.getTextOfLatestToast() inside await. For the uncertified case it waits until the latest dialog has an R.id.dialog_message view, then casts that view to TextView to compare the text. On the turnover screen it casts yesterday.findViewById(R.id.today) to TextView. The same patterns recur across the test classes. BankCardTest has its own static rowText, and OrderTestBase defines rows, row, rowText and confirm privately. The shared ShopTestBase is gaining the imports these need (Dialog, ShadowDialog, ShadowToast, ShadowLog, list views), so that is where the helpers should live, and each test should call them.

In WalletTest I switch to awaitToast("认证审核中"). I replace both dialog lookups with a dialogMessage() helper, and I read the turnover label with text(yesterday, R.id.today). For that, text needs an overload that takes a View alongside the existing Activity form. Once these calls are in, the TextView and ShadowToast imports become unused, so I drop them. ShadowDialog stays, because the test still checks that the latest dialog is not showing and still clicks its positive button.

The loading dialog has no message view, and the test deliberately waits past it. So dialogMessage() must return null when the latest dialog lacks R.id.dialog_message, and must not throw. That way `await(() -> dialogMessage() != null)` keeps the old meaning. It probably also has to cope with no dialog having been shown yet. awaitToast should poll in the same way as the old await, not assert once. Other changes are needed elsewhere: BankCardTest loses its rowText for the shared one, and the order tests stop using their private helpers. The test assertions themselves do not change: the same toast texts, the same dialog message, CertificationActivity being started, and the dialog being dismissed. So the tests should pass exactly as before. The aim is to remove duplication without weakening any check.